In SwerveGatesTest, the gating test starts a ChartActivity, opens the download preview, checks that it routes to premium pricing, and then moves on to TopicDetailActivity. The chart activity is never closed, so its lifecycle observers stay attached after that step. They can fire during later steps or later tests and make results order-dependent or flaky. The chart activity should be fully torn down once its check is done.

Today the test builds the chart screen with Robolectric.buildActivity(...).setup().get() and keeps only the ChartActivity. Nothing in that line keeps the controller, so nothing can drive the activity past resumed. It stays live while the test opens TopicDetailActivity and the screens after it. Anything registered on its lifecycle or fragment manager, such as the "chart download preview" fragment, keeps observing. That is probably where the stray callbacks come from.

I'll hold on to the ActivityController<ChartActivity> from setup(), take the activity from it as before, and call pause().stop().destroy() once refused(product) has checked the pricing intent. Closing it before the intent assertion would risk tearing down state the check still reads. Calling finish() on the activity would not be enough, because Robolectric only moves lifecycle state when the controller drives it. Other activities in this test, such as TopicDetailActivity, still need a look to see whether they leak the same way. Other test files may also need the same cleanup. A short comment should explain why the teardown is there.